The chat message loader restores and moves the message list's scroll position through layout-manager calls with short, unclear names. Nobody can tell from reading them which is "first visible item", "view at position" or "scroll with offset". That makes the scroll-keeping logic hard to review and easy to break. The calls should read as what they do, and the behaviour must stay exactly the same when older messages load, when jumping to a thread event, and when opening at an unread offset.

Here is what the loader does today. It notes whether it loads backward while the user is not at the bottom (`fromTop`), and in every case reads the first visible position and that view's pixel top before adding the page. The existing comment says this is so the view can be put back. Afterwards it takes one of three paths. It scrolls to the thread event's index with offset 0, falling back to `scrollToBottom`. Or it scrolls to `size - initialOffset`, clamped to 0..size-1. Or, when `!reload && fromTop`, it restores `firstVisible` (capped at size-1) with the saved `top`. All of this goes through `O0`, `q` and `e1`, and their meaning is clear only from context and comments. I map them to `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`, the standard linear layout manager calls that match those semantics.

I could wrap the calls in local helpers, but that only adds another layer of names. Calling the standard API directly is clearer. I still need to check that `manager`'s declared type exposes these methods, and adjust it or its source elsewhere if it does not.

The edge cases carry over unchanged. An empty or unlaid list gives a negative position, which the `firstVisible >= 0` guard already handles. A missing view yields a `top` of 0.

Tests should pin three things. Prepending an older page keeps the same message at the same pixel top. Jumping to a thread event lands it at the top. For the initial-offset path, 50 messages with offset 12 should scroll to index 38.